The launch-screen harness always builds a fresh activity on top of the stack when the app starts one. On a device, an activity declared with launchMode singleTask that is already running does not get a second instance. It comes to the front, receives onNewIntent, and the screens above it close. A push that opens the main screen therefore ends with a duplicate main activity in the harness. It should behave as Android does, so the scripted runs reflect what users see.

Today, once the intent has been resolved to an ActivityInfo and the class loaded, the start path only looks at FLAG_ACTIVITY_CLEAR_TASK. Then it pauses whatever is on top and pushes a new Entry built with Robolectric.buildActivity(cls, intent).setup(). It never reads info.launchMode. So when the main activity is singleTask and something like a type 6 push targets it while it is already on the stack, we get a second MainActivity, and the running one never sees onNewIntent. That is why its page switch isn't exercised the way it is on a device.

I'll check for singleTask before building anything. I look for the first stack entry whose controller's activity has the same class and is not already finishing. If I find one, every entry above it gets marked finished. I don't call finish() on them, because the system closes those screens without going through the activity's own finish. Setting mFinished through ReflectionHelpers lets the existing follow() step destroy them and resume the survivor, which reuses the path that already handles activities that finished. Then I call controller.newIntent(intent) on the running entry and print a line saying it was brought to the front. I return there, so there is no pause or new Entry.

One edge case: entries that are already finishing must not match, or a closing instance could be revived. If no running instance exists, a singleTask activity still starts normally. A test should pin down that the main activity resolves as LAUNCH_SINGLE_TASK, and that after the push the running main screen shows the requested page.